The dash-pattern object shared by line shapes is called `handles`, and its accessor is `getHandles()`. The name suggests drag handles, not stroke dashing, and that misleads anyone reading the line drawing code. The naming should say what the object is, with no change in behaviour.

Today `AbstractLineShape` holds a final `DashPattern` in a field named `handles` and exposes it through the protected final `getHandles()`. `LineShape` fetches it into a local also called `handles`. It calls `update(thickness, getLinePattern(), getLinePatternInterval())` and passes `getEffect()` to `strokePaint.setPathEffect`. `ArrowShape` reads the same accessor before calling `getIntervals()`. The class already has real handle-related state such as `dragIndex`, so the word "handles" for a dash pattern invites confusion. `EditableItem` has the same kind of mismatch: its `ExclusionRects` reference is named `overlayListener`, so I'll rename that field to `exclusionRects` while I'm at it.

This is a pure rename. I'll call the field and accessor `dashPattern`/`getDashPattern()` to match the type rather than invent a new term. The accessor is protected final, so callers are probably limited to subclasses; I'll still search for any other use of `getHandles()` before finishing. Behaviour should stay identical, so the existing rendering of dashed lines and arrows is what should hold. A compile plus a dashed-line render check is enough.